The listeners that start controller coroutine jobs call an unclear `of.BuildersKt.a` with bare flag and mask arguments, and the jobs carry names like `k0_2`. I want the code to read as ordinary coroutine launches with meaningful job names, so maintainers can follow what starts when.

Today CompletionListener sets `controller.p0` and then calls `BuildersKt.a(controller, null, 0, new k0_2(controller, true, null), 3, null)`. The trailing 3 probably marks the context and start arguments as defaults, so this amounts to a launch with an empty context and the default start mode. The job class `k0_2` is the one launched when the VAST video completes. I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and to rename the job to VastCompleteJob. I am not wrapping this in a new helper, because the plain launch call already says what it does. The `p0` guard stays as it is, so repeated completion callbacks still launch the job only once, and the comment needs to use the new name.

The same change applies in DialogDismissListener and ViewClickListener. In ControllerInvoker, `MainDispatcherLoader.a` with mask 2 becomes `Dispatchers.getMain()`. The renames g_2→UseCustomCloseJob and m1→WebViewCrashedJob touch ControllerJob's doc. Any remaining callers of the old names still need a look. A test should fire completion twice and check that VastCompleteJob runs exactly once.